The OEM query screen sends many HTTP requests (initial load, refresh, item lookups, color group and color type queries, result queries and others). When the server answers with a non-success status, the screen reports the status code to the user, but the response itself is never released. Over repeated failures this leaks connections and can trigger the HTTP client's warnings about leaked responses, or starve the connection pool. Every response on this screen should be released on the failure path as well as the success path, and the user-visible error handling should stay exactly as it is today.

Each network callback in this activity follows the same pattern. On a successful response it reads the body into a string, which consumes and closes it, parses that string with gson and posts a message to the handler. Otherwise the else branch posts message 2 or 3 (depending on the call) with `response.code()` to the handler, and in some places it also calls `DialogLoadingUtils.closeDialog()` or branches on `ItemKey`. In those else branches the body is never read and never closed. The HTTP client keeps the underlying connection until the response is closed, so every failed request leaves a resource open. That is the leak.

My fix is to call `response.close()` at the start of each of these else branches. `response.code()` is already parsed from the status line and stays valid after closing, so the message sent to the handler does not change. I close rather than read the body because nothing in these branches uses the error body, and reading it would only add I/O. Wrapping every callback in try-with-resources would be cleaner in general, but the success paths already consume the body through reading it as a string, and restructuring eight callbacks adds risk for no behavioral gain. A targeted close keeps the change small. Closing early in the branch also means it happens before any exception the later handler or dialog calls might throw.

Edge cases: the branch that checks "colorgroup" and "colortype" must still close the response whichever sub-branch runs, so the close goes before that condition. Success paths that parse and then take a different branch on the parsed result are already covered by the body read. Other callbacks in this activity, and other activities using the same pattern, probably need the same treatment and still need a look. A test should fake a non-success status, for example with a mock web server, and assert that the handler still receives the same status code and that no leaked-response warning appears.